When a user returns to the arrange screen and presses Next again with fewer photos than before, frames from the earlier visit stay behind in the tmp folder. They would end up in the video as extra frames. Next should leave only the current selection's frames in tmp.

Today, pressing Next in ImageArrangeActivity renders the selected photos into numbered frame files under folderPath/tmp. Frame files are numbered from 1, and SaveExtraBitmap then writes frame 0 as a copy of frame 1. Nothing clears the folder first. If an earlier pass had more photos, its higher-numbered frames remain, and the frame list no longer matches the selection. The fix that fits best is to empty tmp right before cnti is reset to 1. I could instead delete only the frames above the new count, but that depends on knowing the old count. Wiping the folder is simpler and matches the rule that tmp holds only this selection's frames. listFiles can return null when the folder is missing, so the loop has to guard against that.

The test in ArrangePhotosTest already runs Next once with the full selection. I'll drop one photo, run Next again, list tmp, sort the names, and assert it holds exactly frame_00000.jpg through frame_00002.jpg. The existing checks for having fewer than two photos then follow unchanged.